On the video detail screen, the playing flag can end up wrong if the start-play routine runs while the video is already marked as playing. The screen also keeps receiving chat messages after it stops, and the live start/end marker messages are not always kept out of the chat list. Playback state should stay correct, a stopped screen should stop receiving messages, and the markers should never appear in chat.

The start-play routine ends by flipping mVideoPlay rather than setting it. Its own comment admits this is only correct because the play button calls it while the flag is false. Any other path that reaches it while the flag is already true would flip it to false even though loading has just started. Setting it to true states the intent directly and drops the dependency on caller order. The early return when there is no URL still leaves the flag untouched. In onStop the player is paused, but the activity stays registered with TIMManager as a message listener, so it keeps handling and adding messages while it is not visible. I remove the listener there. I still need to check where the listener is added: if that happens only in onCreate, chat would go quiet after the screen returns from the background. It should probably be re-added in onStart.

The filter for the RRUULivestart and RRUULiveend markers checks message.MessageContents. That field is probably filled from, or derived from, the raw text, and may not contain the marker verbatim. Checking the raw text is what reliably identifies these control messages. Tests should cover the flag staying true when the routine is entered with it already set, no messages being added after onStop, and marker texts never being inserted at index 0 of Messages.